When several assignment notifications are showing, tapping an older one opens the wrong assignment. All of them end up pointing at the most recently posted assignment. Each notification should open the assignment it was posted for, so users land on the right detail screen.

AssignmentDetailIntentCreator builds a TaskStackBuilder from resultIntent together with its parent stack, then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every assignment notification therefore matches the same PendingIntent identity. Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. As a result, every earlier notification ends up carrying the extras of the last assignment posted. The existing comment even says new notifications replace the earlier extras.

I'll derive the request code from assignmentPassedArgs.assignmentId.hashCode(). Each assignment then gets its own PendingIntent, and re-posting the same assignment still updates its own extras. I'm keeping FLAG_UPDATE_CURRENT so that stays true. Hash collisions between ids are possible but rare, and the cost is only the old extras-overwrite for that pair. The comment needs rewording to match. A test should post two notifications for different assignment ids and check that each PendingIntent delivers its own id. It should also check that reposting the same id reuses the same request code.